The media viewer pager drives the zoomable `PhotoView` through single-letter methods `c()` and `b()`. Nobody can tell from the call sites what they do. The zoom enable/disable calls should read clearly so the paging code is easier to maintain.

When each pager page is built, the `frontView` `PhotoView` gets `c()` called on it twice: once before `setScaleType(FIT_CENTER)` and again before `setMaxScale(4.0f)`. In the branch that handles `ivPlay`, it gets `b()`. Going by context, `c()` probably switches zoom gestures on, and `b()` switches them off for the page that shows the play overlay. The names say nothing, so the PhotoView class itself needs to expose descriptive names: `enable()` and `disenable()`. That change sits in the other files that change alongside this one. Here I only update the three call sites. I'm keeping the duplicate enable call and the call order as they are, so behaviour stays identical. I'm not going to clean that up in a rename.

I still need to look for every other caller of `c()` and `b()` in the project and update them as well. Otherwise the build breaks once the old names are gone. There's no behaviour change, so compiling plus a quick manual check is enough. Images in the pager should still zoom up to the max scale, and a page with the play button should still not respond to pinch.